The shared state class names the current map and zone in confusing, inconsistent ways: the zone is read as `zone` in some places and as a key code or mode in others. Callers such as the mod menu should use one clear zone name, so the code reads correctly and can be maintained.

The mod menu reads `KeyState.zone` in two places. One is when it builds a `SkillAttack` per monster kind, passing `KeyState.mapId` and the zone. The other is when the zone entry starts `AutoPickup` with the zone plus one. Elsewhere the same class appears to expose the map and zone under key-like names such as `keyCode`, `keyMode`, `currentState` and `targetCode`. Bots compare these against their stored target and zone index. Those names probably alias the same values, but they hide that. I will settle on `mapId` and `zoneId` as the single names for the current map and zone.

I keep the behaviour as it is and only rename. The menu still passes the current map and zone into `SkillAttack.setup`, and it still asks `AutoPickup` for the next zone. Every other reader has to follow the same rename: the info panel, the world screen, the bots that capture a target and zone in their constructors, and the tests. No reference to the old names should remain.

The tests should still show that after a zone change `zoneId` reaches 1. They should also show that the mod menu stays the current screen while that happens.